The home device list adapter is written against classes and methods with unclear short names (b_2, c_2, Q, T, X, l, y, U, x_2.e, ClickUtils.b) instead of the public API of the quick adapter library and the utilcode helpers. The same concepts even carry different short names in sibling adapters, so this code is hard to read and fragile to build. I want the adapter to use the libraries' documented names, and to persist reminder switch results through the database helper's update call. The visible behaviour should stay the same: row sizing, online and offline styling, the delete overlay, and the switch handling.

Right now the adapter extends b_2 with holder type c_2 and binds in an override named Q. It reads the row position through helper.l(), finds views with helper.T, toggles the delete overlay with helper.X, registers the parent click with helper.R, reads the context from a field y and the list from U(), and gets the screen width from x_2.e(). None of these names says what it does. The sibling adapters make this worse: HomeBabyAdapter binds in S and reads the position through j() and the list through B. So the same library concept has a different name in each file, and nobody can tell from the code which library call is meant.

The fix is to write every call with the quick adapter library's own names. That means BaseQuickAdapter and BaseViewHolder, convert, layoutPosition, getView, setGone, addOnClickListener, mContext and data. From utilcode it means ScreenUtils.getScreenWidth and ClickUtils.applySingleDebouncing. The project already has its own ScreenUtils in baselib, which this adapter needs for dpToPx and isNetworkConnected. So I import the utilcode one under an alias, UtilScreenUtils, rather than fully qualifying it at each call. I won't wrap the library in a local helper layer. That would only swap one set of indirect names for another, when the goal is to match what the library documents.

The mapping has to keep the same meaning, not just look plausible. setGone takes a boolean meaning "visible", so setGone(rl_device_delete, layoutPosition == selectedPosition) still shows the overlay only on the selected row. clearSelection still hides it on every cached holder, and selectPosition hides it on every cached holder and then shows it only on the matching key. The labelled return inside the debouncing lambda has to be renamed to return@applySingleDebouncing, or the early exit won't compile. The row height stays width * 9 / 16, where width is the screen width minus two 16dp margins. The comment's example of 1032 giving 580 still holds because the integer division is unchanged.

The one change that is not a rename is persistence in sendDeviceData. Both the result callback and the failure callback now call DeviceDbUtils.update instead of saveOrUpdate. Entities in this list probably already exist in the database, since the list is built from stored devices, so an update should be enough. Still, I need to check that update in baselib persists the remindSwitchState field and doesn't quietly skip rows it can't find. The comment promises a save after every callback, whatever the outcome, and that promise must still hold.

The sibling changes go together with this one: HomeSalesAdapter2, HomeBabyAdapter, the dialog's inner adapters, and others. Once the short-named base types are gone, every subclass has to move to the new names at the same time or the build breaks. Any remaining caller of ClickUtils.b or x_2 elsewhere probably needs the same treatment, and I'll search for the old names before finishing.

Tests should pin down the behaviour that a mapping mistake could flip. The delete overlay should be visible only on the row at selectedPosition after a rebind, and hidden everywhere after clearSelection. For a type 7 device, a switch click while offline should send nothing, and while online should request the opposite state. After either callback, the entity's remindSwitchState should match the documented value and DeviceDbUtils.update should have been called with it. A test should also check that the row height for a known screen width and density matches the 9/16 formula.